The EJB "select in" target, and similar JavaEE view and query code, casts results that already have the right static type, such as PsiTreeUtil.getParentOfType lookups and node descriptors' getElement(). These redundant casts add noise and inspection warnings. They should be cleaned out without changing behaviour.

In EjbSelectInTarget, the method lookup casts the result of PsiTreeUtil.getParentOfType(element, PsiMethod.class) to PsiMethod. The XML-file fallback casts the getParentOfType(element, XmlFile.class) result to XmlFile. The method is generic and already returns the class passed in, so both casts are redundant. The explicit cast on the instanceof branch, (XmlFile) element, is still needed, because element is typed as PsiElement. That one stays. The same leftover pattern shows up in the QL expression code, the interceptor search, JpaSelectInTarget's descriptor lambda, and node descriptors whose getElement() and getParameters() are now typed.

I'm dropping only the casts the compiler proves unnecessary. I'm not restructuring anything, so null checks and control flow are untouched. Once the JamTreeParameters cast in EjbClassNodeDescriptor goes away, its import becomes unused and should go too. Nothing behavioural changes, so no new test is needed. Compiling cleanly and keeping the existing select-in and tree tests green is enough.